The recent-event log has two defects. Recording an event can block the calling thread: when the queue is full, or when another thread fills it concurrently, insertion waits on a bounded queue. Separately, the report lists one event fewer than the dump limit allows. For example, a limit of 3 with five queued events prints only two messages. Recording should never stall callers, and the report should include up to the configured number of events.

Right now the enqueue path checks whether `entries.size() == capacity` and, if so, calls `entries.take()`. It then calls `entries.put(perfEvent)`. Both calls are blocking. The size check and the removal are not atomic, so with several writers another thread can empty the queue between the check and `take()`, or fill it before `put()`, and the caller hangs. The existing comment says the insert should never block, so the code does not do what it claims. I'll replace `take()` with `poll()`, which simply returns null on an empty queue. Then I'll insert with `offer(perfEvent, 0, TimeUnit.MILLISECONDS)` in a loop that polls the head whenever the offer fails, so a full queue always makes room for the newest event. The timed `offer` still declares `InterruptedException`, so the existing catch block stays valid and I don't need to restructure it. That needs a `TimeUnit` import. The loop can only spin if other writers keep refilling the queue, and each iteration frees a slot, so it should make progress.

In the dump method the bound is `size - 1`, where `size = Math.min(dumpLimit, sortList.size())`. That drops the last eligible message, so I'll loop to `size` and update the comment's example to indices 0, 1 and 2. Tests should check three things: a full queue accepts a new event without blocking and evicts the oldest; the report contains exactly min(dumpLimit, count) messages; and an empty list or a dumpLimit of 0 adds no messages.